A device update needs a local directory today. If the update config gives only a single local file and no directory, the update code still tries to list a directory that does not exist, and nothing gets sent. That single file should be sent on its own as the soft (firmware) file, so updates work from just a file path.

Right now, when a local update is set up, the code calls new File(localDirPath).listFiles() and walks the entries. The res, softSpart and watch folders contribute every file, and soft and cypress contribute only their first entry. When localDirPath is empty, File.listFiles on that path probably returns null, so the for-each would throw, or at best no soft device is found. Either way, a config that gives only getLocalFilePath() never uploads anything.

I'll guard on TextUtils.isEmpty(localDirPath). In that case files becomes an empty array, which skips the directory walk without a null check. I also build softDevice directly from the local file, with type 2, its MD5, name and path, plus the dnum/hnum/fnum, divisor and updatets from cUpdateDevice. This reuses the existing soft-device path, so I don't need a separate upload route. Later code that uses softDevice and sourceDevices should then work as before, but that still needs a look. A test should check that a file-only config produces exactly one soft device with the right MD5 and path, and that directory-based configs behave as before.